Our lifecycle observers implement a homegrown interface, LifecycleObserver3, instead of the standard androidx DefaultLifecycleObserver. Because of that, every observer has to repeat the same callback contract through a private type that other androidx-based code does not recognise. PlaybackLifecycleObserver is one of many such classes. They should all be ordinary androidx lifecycle observers, so they work with the standard lifecycle machinery and readers are not left guessing what the custom interface adds. The observable behaviour of each observer must stay exactly as it is.

PlaybackLifecycleObserver implements unnamed.LifecycleObserver3 and overrides all six callbacks with LifecycleOwner parameters. onCreate, onResume, onPause and onDestroy are empty. onStart clears the CompositeDisposable and then subscribes to the player's playbackStream. onStop clears it again. The clear in onStart matters: a repeated onStart must not leave two live subscriptions. Every override comment names LifecycleObserver3 as the source.

The callback signatures already match DefaultLifecycleObserver exactly. So I can implement the androidx interface directly, add its import, and update each override comment to name it. The method bodies stay untouched. I'm keeping the empty overrides even though DefaultLifecycleObserver has default methods. Dropping them is tempting, but keeping them keeps the change mechanical and doesn't widen it. The methods are declared final, which is fine because the class is final too.

This has to happen across every implementer, not just this class. The same swap applies to LayoutListenerLifecycle, VisibilityLifecycleObserver, CreationModesLifecycleObserver, LifecycleCallbackAdapter, RecyclerLifecycleObserver, LifecycleObserver, LifecycleReferenceObserver, OnlineSearchController, RegistryCleanupObserver, NavigationResumeObserver, OfflineInfoDialog and ProjectFileCache. The LifecycleInitializable interface also needs to extend DefaultLifecycleObserver. Before LifecycleObserver3 can go, I still need to check for any callers that register or cast to it specifically, such as a custom dispatcher. Androidx only delivers these callbacks to observers that are added to a Lifecycle, so I should probably confirm the registration sites really use addObserver. A test should drive a lifecycle owner through start, stop and start again. It should confirm there is exactly one active playback subscription after each start and none after stop.